When a VoIP call in a messaging app such as Telegram is answered, the ongoing-call panel with a running call time should take the place of the incoming panel, and it should disappear when the call ends. Users should see clearly that they are in a call and for how long.

The messaging call test today only checks that CallNotificationHandler3.callState goes to ONGOING once the "Hang up" notification is posted, and that the incoming panel is gone after removal. Nothing makes sure the answered call gets a panel of its own. On answer or outgoing start, CallOverlayController loads the ongoing layout and starts the timer tick unless an outgoing call is still ringing, but it probably never shows the big call panel. ElapsedTimeTicker writes NotifTimer to the subtitle and call-time views but not to the view notch_call uses, getDownloadUploadExtraView. So I'll call CallSessionManager.showBigCall() after loading the layout in both the answered and outgoing paths. I'll have the ticker also set the text of that extra view. On end, I'll hide the notch call panel next to the flex wrapper.

The test should pin down that notch_call becomes shown and its timer reads a format like 0:01–0:09, while the incoming panel is GONE. After the notification is removed and state reaches CALL_ENDED, notch_call must be GONE as well, so no panel is left behind.